The room blocks still read the container's data bus through a `getDataBus()` method call. The container now exposes the data bus as a plain Kotlin property, so these call sites have to follow. The gift-storm, picture-screen dialog and gift-rain paths in the animation block are affected, along with the same pattern in other blocks. The wanted outcome is that every block reads the data bus through the property. Behaviour must not change: the same fragment lookup, the same dialogs, and the same null handling when no fragment is registered.

Today `AnimCommonBlock` reaches the data bus in several places. `handleGiftStormClick` reads `RingHouseFragment` from it under `DataBusKey.KEY_RING_HOUSE_FRAGMENT_INSTANCE` to bind the request. It looks up the fragment again inside `onError`, where it shows `GiftStormReceiveGiftDialog` with an empty `GiftStormBenefit`. It does the same on success, where it shows the dialog with the returned benefit when `benefit.success` holds. The gift-rain path passes the bus into `startGiftRain` on the `GiftStormLayout`. The two picture-screen branches look up the fragment and pass the bus into `SyntheticPicScreenDialog.newInstance` and `PicScreenGiftDialog.newInstance`. Every one of these goes through `blockContainer.getDataBus()`.

The need comes from the container side. The data bus is now meant to be read as the `dataBus` property. If the container type declares it as a Kotlin `val`, Kotlin callers are expected to use the property, and the explicit `getDataBus()` call style has to go. I still need to confirm exactly how the container declares it, but the direction is the property.

I could keep the old call sites working by adding a `fun getDataBus()` next to the property. In Kotlin that would probably clash on the JVM with the property's generated getter, and it would leave two names for one thing. So I am updating the callers.

The same move happens in other places:
- `WelcomeNewUserCallback` calls `getRingHouseDriver()` on the bus repeatedly.
- `SuperTransmitBlock` passes the bus into `getRingHouseDriver(...)`, and its `getRootView()` calls become `rootView` at the same time.
- `MsgListBlock` passes the bus into `RoomMsgAdapter` and into several `IMUtil` calls, and one of its imports changes as well.

Further files change too, so I will search the project for every remaining `getDataBus()` and `getRootView()` call and convert them together. The build should not be left half-migrated.

The conversion must be purely mechanical. In particular I should not hoist the repeated fragment lookups into one captured value. Each callback reads the fragment fresh when it runs. That matters because the callbacks arrive asynchronously, and the registered fragment may have gone by then. The existing `fragment != null` and `fragment?.let` guards must keep deciding whether a dialog is shown. Per the comments, the `return@runOnUIThread` labels in the picture-screen branches leave the whole posted block, and they must stay where they are.

For testing, the project first needs to compile with no remaining calls to the old accessor. Beyond that, behaviour should stay identical. A gift-storm error with a fragment registered still shows the receive dialog with an empty benefit, and with no fragment it shows nothing. A failed benefit still produces a toast of its `desc`. The picture-screen messages still open their dialogs only when the fragment is present. The old gift-rain layout still starts with the same bus instance.